The dash trail behaves badly in two ways. In mirror mode, once the trail fills it only wraps back to empty when the target is at or below zero. Any target between zero and full leaves it stuck at full. Changing the trail's length also leaves the colour gradients sized for the old length, so the colours come out wrong. Both should follow the current target and length.

Today mirror mode resets position to 0 only when targetPos <= 0 and position >= length. If the target sits partway, say half the length, and the trail reaches full, that reset never fires. The trail stays at full and never comes back around to the target. The aim is for it to run forward to full, jump to empty and continue on to the target. So I'll widen the test to targetPos < length, which covers every target short of full and still includes zero and below. A target equal to or above length should keep its current behaviour.

setLength already rebuilds the PathDashPathEffect from trackMeasure.getLength() / length. It leaves outerGradient and innerGradient as they were, so their step count no longer matches the dash count. I'll rebuild them in the same place, but only when gradientEnabled, with the same colours they probably got when they were first built. I still need to check that. The Javadoc should then mention the gradients. A test should pin that a gradient of 64 steps maps values near the top to the last steps, and that the mirror trail wraps for a mid-range target.